The preferences window controller builds the signature for the open-panel sheet callback through a hand-rolled lookup: it caches Class objects in static fields and finds them by string name through a helper that wraps the checked exception. This is hard to read and easy to break, and it is not checked at compile time. I want the same callback wiring expressed plainly, with identical runtime behaviour.

Right now, when the preference controller shows the iPhoto library chooser, it builds an NSSelector for openPanelDidEnd. Two of the parameter types come from nsOpenPanelClass and objectClass, and the third is int.class. Each is filled lazily the first time it is used, by calling classForName with a string name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. That is the old pattern for getting a class literal. Java has class literals, and NSOpenPanel is probably already imported, since the panel variable uses it. So NSOpenPanel.class, int.class and Object.class give the same three Class objects. They are checked by the compiler instead of resolved from strings at runtime.

I will replace the selector construction with a single array of literals. I will also delete both static fields and the helper, which have no other use in this class as far as I can tell. I should still grep the project for classForName before removing it. The comment stays, trimmed, because the types still have to match openPanelDidEnd for the sheet callback to resolve. A test only needs to confirm that choosing a folder in the sheet still reaches openPanelDidEnd.